AnnotatedLink stores its decoration as the opaque `d3.i_2` type. That does not fit Compose's `TextDecoration`, which the span-building and text composables use. Callers should be able to pass a real Compose `TextDecoration` (underline, line-through) for links, so link styling works with the standard text APIs.

At present `AnnotatedLink.linkDecoration` is typed as `i_2`, and `hashCode` reads its raw field `a`. Because of that, the decoration travels through `GarvoTorLayout`, `GarvoTorContentLambda` and `TextKt.AnnotatedText` as a type with an unclear name. That type cannot take a normal Compose `TextDecoration`. I plan to retype the field and the constructor parameter as `androidx.compose.ui.text.style.TextDecoration`. `hashCode` will then use `getMask()`, which keeps the same integer-combining shape. I won't add a conversion layer at the boundary, because changing the type at the source keeps every consumer consistent. The `j_2.f` null check on `linkDecoration` stays as it is.

The other signatures that carry the decoration have to change along with it. The span builder in `AnnotatedLinkKt` also moves to the real `AnnotatedString.Builder`, `Range` and `SpanStyle` APIs. `equals` probably compares decorations by object equality, and that still needs a look. A test should check two things. First, links with equal key, color and decoration are equal and hash the same. Second, a link span built with an underline actually carries that decoration over the matched range.